The status screen has three problems. If a touch on the DNS progress bar is cancelled instead of released, for example when a parent view takes over the gesture, the bar never resets and the delayed connect action can still fire. When the screen's views are torn down, the shared traffic monitor keeps updating views that are gone, and the banner ad is left alive. The tap-target guide shown after the DNS panel opens reappears every time instead of only once. I want all three fixed so the screen behaves predictably and stops leaking.

Today the onTouch listener on dnsProgress posts a ConnectProgressTask with a 200 ms delay on ACTION_DOWN. Only ACTION_UP resets the progress, removes the pending task and refreshes the status. A gesture that ends in ACTION_CANCEL falls through both branches, so the long press can complete even though the user never finished it, and the bar stays in its pressed state. Cancel should end the gesture exactly like a release, so I am widening the existing UP branch to cover ACTION_CANCEL rather than adding a separate branch. That way the reset logic stays in one place.

The fragment exposes a public adView, and trafficMonitor.listener points back at this screen. Nothing clears either when the views go away in the teardown override S(). I am adding an S() that calls super, nulls trafficMonitor.listener and destroys adView. The SpeedTestFragment teardown gets the same adView.destroy() call. The monitor is shared, so I only detach this screen's listener and do not stop the monitor. I() probably reattaches it for whichever screen comes next, and I still need to check that path. Nulling the listener also means every place that invokes it must tolerate null, which needs a look. adView should be non-null by the time S() runs, and I need to confirm it is always assigned in the view-creation path.

The tap-target sequence in onAnimationEnd reads isTarpTargetFirst from tap_target_pref with a default of true, but the flag is never written. I will write false with apply() as soon as the guide is about to be shown, before the sequence is built. Then it stays off even if the user dismisses the guide part-way. Tests should check three things: a cancelled touch removes the pending task and resets progress; the listener is null after teardown; and the guide appears on the first open only.